The domain model has been revised: Sport, Championship, Match, Stake, MatchWithStakes and the result-name builder now use new field names and extra constructor parameters, and live detection is done differently. The mapper that turns a list of MarketInfo into events with stakes no longer builds against it. Bring this mapper in line with the new model so every value still ends up in the same meaning as before. Results, live and line events should map exactly as they do now, with the same defaults, filtering and de-duplication, so the screens fed by this data do not change.

Right now `toEvents` takes each `MarketInfo` and builds a `Sport` and a `Championship`. It works out the match status and the score/time info from the match type, fills a `HashMap<String, Any>` of custom attributes, and puts all of this into a `Match`. Then it maps the outcomes to `Stake`s, dropping the ones it cannot use and removing duplicates by `apid`. Each result is wrapped as `MatchWithStakes(stakes, event)`. The code uses the old names: `competitor1/2`, `customAttributes`, the Stake fields `id/margin/specifier/odds/time`, and `stakeName/shortName/type/margin` for `ResultNameBuilder.buildResultName`. It also calls `isLive` as a plain function that takes the match type.

None of those names match the revised model anymore. I'll rename each field by its meaning, not by its position. Stake is the easiest place to make a mistake. `id` becomes `stakeId`. The value read from `it.margin` becomes `marketId`. The specifier, the part of the apid after the first colon, becomes `marketData`. `odds` becomes `coefficient`. The old `time` field, which holds `marketGroupId`, becomes `marketGroupId`. `maxBet` and `eventId` have no source in `MarketInfo`, so I pass null, the same as the line mapper does for them. The name builder's arguments map like this: `ruName` from `name`, `rareName` from `shown` (falling back to `name` when blank), `totalSuffix` from `index`, and `totalOrHandicapValue` from `priority`.

For `Sport` I add `matchCount = null`. For `Championship` I add `comment = ""` and `matchesCount = null`. This mapper has nothing to fill them with, and the stakes mapper already passes null for the sport's third argument. The live check changes to `matchTypeDto.isLive()`, which is the same form the line event mapper is moving to. `MatchWithStakes` now takes the match first and the stakes second. The two have different types, so keeping the old order would not compile, but I still want to write it carefully.

The attributes map has to become `HashMap<String, Serializable>`, because the model's `additionalProperties` expects that type. `it.betId ?: 0L` and `specValue.isTruthy()` produce a Long and a Boolean, and both of those are Serializable. The other entries in that block probably also hold primitives or strings, but I need to check each one, because any value typed as `Any` will stop compiling. I import `java.io.Serializable` for this. I would rather tighten the type than cast, since the model requires it.

Some behaviour must stay exactly as it is. A missing `betId` is still stored as 0, not left out. The championship id still prefers `requestId`, then `categoryId`, then 0. An apid without a colon still gives an empty specifier, and "a:b:c" still gives "b:c". `distinctBy { it.apid }` stays. The country-code fallback when `countryCodeName` is blank also stays. Other mappers are being renamed the same way at the same time, in the line mapper, the coupon/stakes mapper and the range mapper. I should look at any remaining callers of the old names across the project.

A test should feed in one results `MarketInfo` and check where each value lands. `outcomeId` should go to `stakeId`, `margin` to `marketId`, `marketGroupId` to `marketGroupId`, and the parsed variant to `coefficient`. It should also check that the specifier is split after the first colon, that `maxBet` and `eventId` are null, and that duplicate apids are collapsed. The test should check the championship id priority and the 0 default, that `bet_radar_id` is 0 when `betId` is missing, and that a blank `shown` falls back to `name` in the built result name.